The alert-dialog helper in MessageUtils no longer compiles. Its call that reads the screen width in pixels, used to size the dialog, can now throw a checked Throwable. The dialog should build again and keep its current width of screen width minus a 60dp margin.

Right now the dialog builder inflates ah_alert_dialog and sets its width to DisplayMetrics.getwidthPixels on the resources' display metrics, minus UIUtils.dip2px(context, 60), with the height left as wrap content. That width helper probably now declares that it throws Throwable, so this unguarded call stops compiling. The other display-metric wrappers in HoloAlertBuilderFactory have the same problem. There, both dp2px and the minimum-width code in the dialog's show handling call the Display.getMetrics wrapper.

I could add a throws clause to the enclosing method, but that spreads a checked Throwable to every caller of the message utilities. I could also catch it and fall back to some default width, but that quietly hides a real failure and means inventing a number. Instead I wrap only the width computation in a try block and rethrow any Throwable as a RuntimeException with the original as its cause. The normal path behaves exactly as before.

I give HoloAlertBuilderFactory the same treatment. RouteUtil's checkAppInstalled is different: it widens its existing catch from Exception to Throwable, so it logs the error and returns the installed flag instead of failing. Other callers of these wrappers still need a look.

A test should pin down two things. First, the dialog's layout width equals the screen width minus dip2px(60). Second, a failure inside the helper surfaces as a RuntimeException that carries the original cause.